LocationManager and LocationCache each carry a second set of member names that duplicate their real members: getters, a watcher accessor, commit, a first-location setter, and a cache lookup. Callers use the two sets interchangeably. Anyone reading the preload flow has to work out which real member each of these names maps to, and every rename has to keep both sets in sync. The wanted outcome is one name per member: the duplicate layer is gone and every caller, including the window preload task, uses the primary names. Preload behaviour must stay exactly the same.

The window preload task talks to LocationManager partly through the duplicate names. It reads the selection with getSelectedLocationId() and the IP location with getIpLocation(). It reaches the watcher through getWatcher(), both in createGeoLocationTask, where it stops the location service, and in the geo auto-detect finish handler, where it starts it again. After a first location is known it calls setFirstLocationInfo(info) followed by commit(). After applySelection it calls commit() again. To check for a cached location it calls LocationCache.find. LocationManager ends with a block described as "the names its callers use for the members above." That block is what I am dismantling, so this task has to move to the primary members before the block can go.

The mapping is mostly mechanical. getSelectedLocationId() becomes the selectedLocationId property and getIpLocation() becomes ipLocation. getWatcher() becomes geoLocationWatcher, the same accessor LocationRepository moves to for writeVisitedLocations. updateGeoWatching() becomes updateGeoLocationWatching(), which GeoLocationMonitor also moves to. LocationCache.find becomes findInfo, the lookup LocationManager itself now uses everywhere. The two less obvious mappings are setFirstLocationInfo and commit. They probably forward to applyLocationInfo and pulseWorker. I still need to confirm in LocationManager that the old bodies add nothing beyond the forward, such as extra logging, a thread check or a dirty flag. If they do, that work has to move into the callers or into the primary member. Otherwise the first-location path changes quietly.

I am not keeping the aliases as deprecated forwards. Doing so would leave two names per member, which is exactly the confusion the task is about. The project clearly goes the other way: LocationRepository and GeoLocationMonitor are switching to the primary names at the same time. I also leave getFixedHomeId(), hasFixedHome(), setGeoLocationOn and isGeoLocationAvailable untouched in this file. They are not part of the duplicate set, and LocationRepository is in fact moving to getFixedHomeId() rather than away from it.

Order and control flow have to stay identical. In the selection path, resolveId still runs first and still throws "Required value was null." when it returns null. applySelection still comes before the pulse, and the cache check still decides whether the landscape loads directly or a network load starts. In the geo finish handler, the location service is still restarted before the cancel check, so it comes back even on cancel. On cancel or error, the earlier handler still falls back to the selected id. The log string in onLocationMissing keeps its existing text mentioning getIpLocationInfo(). Only the value it prints now comes from the property.

Beyond this file, other callers of the removed names in files I have not touched yet still need a look. Among them are geoLocation.writeJson and LocationCache's old event names, which LocationRepository is switching to writeTo, infoAddedEvent, infoRemovedEvent and getChangeEvent(). The compiler will flag any caller still on a removed name once the alias block is gone. That makes it the main check for completeness, though it cannot catch behavioural drift if an alias did more than forward.

Tests should pin down the preload outcomes rather than the names. A cancelled or failed location-detect task should load the landscape for the previously selected id. Geo auto-detect finishing, whether cancelled or not, should leave the location service started. A first known location should be applied and the worker pulsed exactly once. Selecting a location already in the cache should go straight to loading the landscape, with no network load. When "#home" is selected without a fixed home and there is neither an IP location nor a running location task, an IP location detect should start.